The presenter and view contracts for the indoor-extension screens use names that hide what they do. The list request is called notifyResultFlag, the delete request is called selectResult, and the two failure callbacks are called editExtension and searchExtension. Anyone reading the list or search activities is misled about which call loads pages, which deletes an entry and which error goes with which request. The methods should be named after their purpose. Behaviour should not change.

Today DeviceSavePresenter implements ResultCallback. Its notifyResultFlag(int, String, boolean) really loads a page of indoors, taking a page number, a search key and whether this is the first page. selectResult(Integer) really deletes the entry with that key. On failure, showListError calls view.editExtension and showDeleteError calls view.searchExtension. Each passes the error description and message from NetErrorHelper. The interface parameter names (resId, message, flag, index; id, name) are just as misleading.

I'll rename the actions to listIndoors and deleteIndoor. The failure callbacks become onListIndoorsFailed and onDeleteIndoorFailed, with code and error parameters. I'm renaming rather than wrapping the old methods, so no stale aliases are left behind. ResultCallback and ExtensionCallback change together with both activities' overrides and call sites, and with the javadoc on the loading flag. The isFirstPage and progress-hiding logic stays as it is. The boxed id note stays too, since null may still arrive. A test should check that a list failure reaches onListIndoorsFailed and hides progress only on the first page. It should also check that a delete failure reaches onDeleteIndoorFailed and always hides progress.